In HistoryFragment, as in the template list and template-for-type fragments, LiveData observers on the shared view models are bound to the activity's lifecycle. They outlive the fragment's view. When a fragment's view is destroyed and recreated, for example on navigating away and back, old observers stay active next to new ones. Callbacks can then run against stale views or adapters, or fire more than once. Observers should stop when the fragment's view goes away, so each view instance has exactly one active set.

Right now createObserver in HistoryFragment takes the activity and registers historyListData, queueState, preFileData, readyState and sizeState with the activity as the LifecycleOwner. createObserver probably runs each time the fragment's view is created, so every recreation adds another observer that is only removed when the activity is destroyed. The leftover observers hold onto the fragment and its old mAdapter and proDialog. They can toggle edit mode or show the failure toast twice for a single emission of queueState or readyState. The comment above the block also says observers are tied to the activity, so it has to be reworded to match.

The fix is to pass viewLifecycleOwner instead of the activity. Switching to the fragment itself as owner would still leak across view recreation when the fragment instance survives on the back stack, so I'm using the view lifecycle. I'm leaving the surrounding `activity?.let` in place because the historyListData callback still uses myactivity.runOnUiThread, and the viewModel null check stays as it is. TemplateListFragment and TemplateForTypeFragment have the same pattern on mainViewModel.mainData and get the same switch, with their comments reworded.

One edge case: viewLifecycleOwner throws if it is accessed before the view exists or after it is destroyed. I still need to check that BaseVMFragment calls createObserver after onCreateView. Also, a LiveData observer registered on a fresh owner gets the last value again, so the new view will receive, say, queueState's latest value right away. That should be checked for side effects, though the activity-bound version probably behaved the same on first attach. A test should recreate the view and confirm that one emission triggers each callback exactly once, and that nothing fires after onDestroyView.